Percent-encoding a character above 127 whose hex form has three digits produces a one-digit escape such as "%0", which is malformed. A response line of just "error:", "fatal:" or "warning:" with nothing after it crashes the parser instead of being logged. Both inputs should be handled cleanly.

In the encoder, a character above 127 becomes hex via Integer.toString(c,16), and anything longer than two digits is cut with substring(2). That only happens to give the last two digits for four-digit values. For values from 0x100 to 0xFFF it leaves a single digit and emits an invalid escape. Taking the last two digits, using temp.length()-2, gives two hex digits for both three- and four-digit forms and keeps the existing truncation behaviour. I am not switching to proper UTF-8 encoding here; that is a broader behavioural change.

In the response parser, substring(7) and substring(9) throw when the line is exactly the bare tag, since "error:" is six characters and "warning:" is eight. Clamping with Math.min against s.length() makes a bare tag log an empty string, and the comment should say so. On the error/fatal path the method returns null without closing `in`, so I close it before returning.

Tests should check that a character like U+0100 encodes as a two-hex-digit escape, that a bare "error:" returns null without throwing, and that a bare "warning:" is logged and parsing continues.